The SMI caption parser calls its "captions ready" listener only if a listener is already registered when background parsing finishes. If the app registers the listener afterward, which happens easily with small files or slow UI setup, the callback never fires and captions silently never show up. A listener registered at any time should receive the parsed captions.

Right now the worker Callable builds the ClosedCaptionItem array and then checks the event field once. If it is null at that moment, the result is only returned through the Future ft, and setOnClosedCaptionReady just stores the field. So a late listener misses the result, and nothing makes the field write visible to the worker thread either. Making the listener mandatory before parsing starts would put an ordering burden on callers. Making them poll the Future would mean blocking. I would rather keep the finished array in a field, parsed. Publishing parsed and reading event would happen together under a lock on the parser. setOnClosedCaptionReady would likewise assign event and read parsed under that lock. Whichever side comes second then sees the other, and the listener runs once in both orders. I will invoke the callback outside the lock so user code cannot deadlock against the parser. The callback then runs on whichever thread sets the listener, or on the worker thread. It is still not guaranteed to be the UI thread, and the comment should say so.

Passing null as the listener must not trigger anything. Setting a new listener after parsing would call it again with the same array, which seems right. I will also shut down the single-thread executor after submitting, so its thread doesn't linger. Tests should cover a listener registered before completion, one registered after completion (wait on the future first), and exactly one call in each case.